The method that folds a single-operand logic element into a constant Boolean gives wrong answers. A negated false flag reports false instead of true. A direct false flag or a negated true flag reports nothing at all. It should report the constant value the element actually has in all four cases.

Right now, when `getOperandCount()` is 1, the method returns TRUE only for a direct operand identical to `trueSpec`. It returns FALSE only for a negated operand identical to `falseSpec`. Every other case falls through to null. Two things are wrong. The negation is not applied: NOT false is true, yet the code calls it FALSE. And a direct `falseSpec` or a negated `trueSpec` is never recognised, so those constants go unfolded. I will first pick the single operand by checking whether `negatedInputs` is empty. For a direct operand, TRUE means it is `trueSpec` and FALSE means it is `falseSpec`. For a negated operand the two are swapped. This keeps the single ternary chain and the identity comparison that the comment describes.

The operand-count guard stays first, so `get(0)` is only reached when one of the two lists holds the single operand. Tests should cover all four pairings of direct or negated input with the true or false flag. They should also cover a single operand that is not a flag instance, which gives null, and more than one operand, which also gives null.